The reward-game deeplink resolver, like many other reactive call sites, refers to the RxJava single-value stream type and its operators by unclear placeholder names. It should use the real RxJava Single API, so the code is readable and can be maintained against the library as documented.

Today resolve returns an x_2<LinkResult>. For any deeplink containing "reward-game" it calls userMelsaTraUseCase and transforms the result with .w, turning MelsaTraResponse.None into LinkResult.Idle. Every other link goes through x_2.v, which wraps LinkResult.Success(deeplink). Judging by how they are used, x_2 is probably io.reactivex.Single, .w is probably map, and .v is probably just. The names are opaque, though, and anyone reading the code has to work that out. The same placeholders appear in many neighbouring files, including vt0.f_2, y_2 and s_2 in place of Retrofit's GET, Url and Path. So I am renaming all of them consistently across the codebase, not adding aliases.

The behaviour must stay exactly the same. The substring check on "reward-game" stays, and so does the when over the response. The other files that still use x_2 have to switch too, or the project will not compile. I still need to check that userMelsaTraUseCase now returns a Single. A test should pin down two cases: a link with "reward-game" in the middle still yields Idle when the response is None, and any other link emits Success carrying the original string.